When the analytics upload fails, for example because the device is offline and the events API throws, the error can escape tracking and reach the calling thread's uncaught exception handler, which in production means a crash report or crash. Analytics is best-effort. A failed send should be contained and should never reach the host app's crash handling.

SdkAnalytics.track builds a batch from the auth state, build version, client id and advertising info, then sends it through EventsApi on the IODispatcher. The existing test confirms the batch carries the customer id and advertising id. Nothing pins down what happens when the EventsApi call itself throws. If the launch inside track has no handler, a coroutine exception goes to the thread's uncaught handler. The Rx chain behind AdvertisingInfoControllerImpl could do the same through its error hook. This is the only file changing, so I'm only adding the test. The production path probably already contains the failure somewhere, and this locks that behaviour in. Whether it really does is something I still need to check.

To make the test deterministic, I use Dispatchers.Unconfined and trampoline schedulers for every slot, so everything runs synchronously on the test thread. I install a recording UncaughtExceptionHandler on the current thread and restore the previous one in finally, so other tests aren't affected. The EventsApi stub throws IllegalStateException("offline"). The assertion is that the recorded list stays empty, and that the track call itself returns normally.